The shop settings test still carries an internal "J51" label in its class comment and in the names of the screenshots it saves. That label means nothing to readers or to anyone browsing the screenshot output. Descriptive names alone would make the test and its images easier to understand.

BusinessSettingTest describes itself as "J51 shop settings" in its Javadoc. It passes "J51-business-setting" and "J51-business-setting-account" to Ui.png when it captures the form and then the scrolled-down account section. The prefix is an unclear code that adds nothing the rest of the name doesn't already say. I'll drop it from the comment and from both screenshot names, leaving "business-setting" and "business-setting-account". The assertions, typing steps, scrolling and the Ui.later delay stay as they are.

Other test files probably use the same prefix, and I'll need to clean those up too so the naming stays consistent. Anything that looks up screenshots by file name still needs a check, such as stored reference images or a report index, because the output files get new names. No new test is needed. It's enough that this one still passes and writes its two images under the new names.